The talk thread classes declare local variables on one line and assign them a line or two later, sometimes leaving a temporary that is used only once. That makes short methods longer and harder to follow. I want these locals declared where they are initialized and the throwaway temporaries dropped, with no change in behavior.

In the random talk thread's run loop, `now` is declared and then assigned from `System.currentTimeMillis()` on the next line. `getRandomTalkMessage` declares `result` and `messageArray` at the top and only initializes `result` after a blank gap. `messageArray` exists only to hold the randomly picked entry before it is returned. I plan to initialize `now` and `result` in their declarations and to return the `result.get(...)` expression directly. The other option would be to keep the temporary for debugging, but nothing reads it. The `buf` and `buf2` locals stay as they are, because they are probably assigned inside the try block and their scope isn't changing.

The same pattern shows up in the RSS thread (`newsList`, `url`, `now`) and in the o'clock thread (`nowCalendar`), so I'll clean those up too. I have to be careful with edge cases. The empty-list pick still throws IndexOutOfBoundsException, and the `canResponse` timing is untouched. This is a pure refactor, so a test only needs to confirm that random talk still returns an element of the script's list and still throws when the list is empty.